Several names in the EFT transaction activity are misleading. The result-piping methods call the fourth field `numMerchantRefs` and the ID field `cdttOrTransactionId`, but those slots actually carry cash back and a transaction ID. The PT version read from field 8 of the incoming message is stored in a variable named `salesCount`. Anyone reading or extending this code is steered the wrong way. The names should describe what the values really are, and behaviour should stay exactly the same.

In this activity, `PipeTransactionResult` builds the "2|result|total|...|message" string, and `DoFinalTransactionResult` forwards to it. Both take parameters named `numMerchantRefs` and `cdttOrTransactionId`. The companion activity shows what really goes there: it reads `CashBack`, `Gratuity` and `txId` from the JSON reply. So the fourth slot is cash back and the ID slot is a plain transaction ID. In the message-parsing code, the value taken from position 8 is compared against 1650 and reported as "PT Version to old". Calling it `salesCount` is simply wrong. The sibling activity has the same issue with `szItemLookup4`, and it also has a vendor-specific `dojoReplyObj`. Those files are being renamed to `szPtVersion` and `replyObj` in the same sweep, so the naming should match across both.

This is a rename only. The positional order of the pipe fields, the 1650 threshold, and the exception text all stay as they are. Since these are positional Java parameters, callers that pass arguments still compile unchanged. I should still check that no caller relies on the old meaning, for example by passing a merchant-ref count into the fourth slot; if one does, that is a real bug and needs its own fix. A test can pin down that `PipeTransactionResult` emits fields in the same order, with cash back in position four and the transaction ID in position six.